The viewer component's layout code is hard to read. Grid data for the top, left, right and bottom controls is built with bare -1 values for width and height hints, and a reader has to know these mean "use the default size". The running column span starts from a local constant that is always zero and names nothing useful. Also, the field viewer contribution factory variable in the menu-registration method is declared on one line and assigned on the next for no reason. This is a cleanup with no change in behaviour, so the code is easier to maintain.

The viewer part is laid out by creating the top, left, viewer, right and bottom controls in a fixed order, because GridLayout places children in the order they are created. Each present control gets a GridData from MCLayoutFactory.createFormPageLayoutData, and every call passes -1, -1 as the width and height hints. A counter, bottomAndTopColspan, goes up by one for each present left control, viewer and right control. It starts from a local final int named TOP_SPAN_COLUMNS, which is 0. Top and bottom then span that many columns.

The magic -1 is SWT's default-size sentinel, and SWT names it SWT.DEFAULT. Writing SWT.DEFAULT says what is meant and has the same value, so the layout result cannot change. I need to import org.eclipse.swt.SWT, since the file doesn't use it yet. The TOP_SPAN_COLUMNS constant is misleading. Its name suggests a span the top control owns, when it is only the counter's starting value. The comment above the counter already explains how it grows, so I start the counter at a literal 0 and drop the constant. I could instead give it a better name, but a named constant for a starting count of zero adds indirection and explains nothing the comment doesn't already say.

In registerFieldFactoryContributions, fvcf is declared and then assigned on the next line. I join the two into one declaration with an initializer. The later handling of commands and handlers, which are paired by iteration order, stays as it is.

The case to watch is that nothing about the column arithmetic or spans changes. With no side or viewer controls the counter still starts at 0, exactly as before, and the top and bottom GridData receive the same span value. The grab flags (false/true for left, false/false for right, true/false for top and bottom) stay untouched. I should check whether other files in the project still pass -1 to createFormPageLayoutData and could get the same treatment. Nearby, a dialog has similar dead GridData assignments being tidied, including a verticalIndent set on a GridData that is then overwritten before use. I don't need to touch that from this file.

Since this is a pure refactor, a test should pin down the resulting layout. The test builds the component with different combinations of top, left, right and bottom controls. It then asserts that the top and bottom GridData horizontalSpan equals the number of present left, viewer and right controls, and that the width and height hints are SWT.DEFAULT. If layout tests are too costly, compiling and opening an affected editor page to see that it renders as before is a reasonable check.